The events and athletics screens both need the section calendar (the calendar service behind events and athletics schedules), but the app-wide dependency graph offers nothing to hand them. Their subcomponents cannot get a shared calendar from the app component. I want one app-level calendar dependency that is built on the school app's section API client and shared by both screens, so they use the same calendar instance.

Today `AppComponent` builds `roomRepositoryProvider` as a single `Retrofit` for the school app's API and aliases it as `mainApiClientProvider`. It has no field for `app.calendar.CalendarDependencies`. The athletics view model factory takes a `Provider<CalendarDependencies>`, and the events injector wants one from the app component, so I need a public field of that type. I build it by asking `ServiceApiProvider` for the calendar service off `roomRepositoryProvider` with selector 2, cast the result to `app.calendar2.CalendarService`, and wrap it in `CalendarDependencies`. Selector 2 returning that service is an assumption I still have to check against `ServiceApiProvider`. I wrap the whole thing in `DoubleCheck.provider` so the events and athletics subcomponents share one instance, and the service is created lazily only once. A small lambda is enough here because the construction is one call deep. I place it right after `roomRepositoryProvider` is set and aliased as `mainApiClientProvider`, next to the other API-derived providers.

Other files change with this. `EventsFragmentInjector` has to pass the calendar provider in the position `HostnameVerifierHttpClientProvider` expects. The staff and athletics subcomponents still type `appComponent.roomRepositoryProvider` as `RoomRepository` and have to read it as `Provider<Retrofit>`. The athletics subcomponent's API factory also switches to `ApiProviderFactory`. A test should confirm that repeated `get()` calls return the same `CalendarDependencies` and that its service comes from the section API `Retrofit`.